The Javadoc on the `newOrder` helpers in `OrderUi` describes them as "Job 7 as the user starts it". That ties a shared test helper to one particular job, which misleads anyone calling it from another test. The docs should describe what the helpers do in general terms.

Both `newOrder(Product)` and `newOrder(Product, Runnable)` describe themselves as "Job 7 as the user starts it". What they actually do is generic: open the product list, pick the product, optionally run a setup on the product's panel on the event thread (null leaves the panel alone), then press "New order" and return the new order. Nothing in the signatures or the code refers to a specific job. The wording probably comes from the first test that used the helpers. Now that other callers probably use them, that label is wrong and makes readers wonder whether the helpers are job-specific.

I'm only rewording the two comments to say "a new order as a user starts it" and keeping the rest of the description, including the note about the event thread and null. The code itself stays as it is. No other file in the set changes. It is probably worth searching other files for similar "Job 7" references in helper docs, but I'm not assuming any exist. Since behaviour stays the same, there is nothing new for a test to pin down.